In the recent videos list, tapping a row plays its video, but tapping the thumbnail image does nothing. Users naturally tap the picture, so a thumbnail tap should open and play that row's video, just as tapping the rest of the row does.

Right now `onClick` only acts when the clicked view's id is `R.id.ll_list_row`. It recovers the `CellFeedViewHolder` from the view's tag, which `onBindViewHolder` sets only on `holder.llListRow`. Tapping the thumbnail never reaches that branch. I could add a separate handler for the image. But the existing branch already does what is needed: it reads the holder's current adapter position, records the recent entry and starts playback. So I'll tag `holder.ivPhoto` with the holder too, and widen the id check to also accept `R.id.ivPhoto`. Both views then take the same path, and position lookup stays tied to the holder rather than to a position captured at bind time.

For this to work, `ivPhoto` also has to use the adapter as its click listener, and I still need to check or add that where the holder is built. The test should tap the thumbnail in a row other than the first and check that the started intent's `filepath` is that row's video. That covers the tag and the position lookup.